When the update server's reply is malformed or cut short, the app's manual "check for updates" from the app version setting should not treat it as a new version. It should report "Update check failed" instead of offering an update built from partial data.

Right now tapping setting_app_app_version_linear asks the server for the latest app info and either shows "Already the latest version" or opens the UpdateFragment. A response that is truncated or otherwise broken is probably parsed loosely enough that missing or partial fields still look like a newer version, or the failure goes unreported. I want a reply that does not parse cleanly to count as a failed check and to show the "Update check failed" toast. It must not fall through to the update screen. The parsing and callback code that the setting uses probably needs a look so that a bad body reaches the existing error path rather than being half-read.

For the test, StandInUpdateServer needs a way to serve a malformed reply, so I am adding setMalformed. With version 2 / "9.0" already set, a malformed reply must give the failure toast, and the request count (2) confirms it came from the second click. Then, once malformed mode is switched off, the same click must still open UpdateFragment. That shows the failure leaves no stale state behind.